The product summary export has three problems. When an order's voucher JSON is malformed, the whole background task crashes instead of carrying on with the other orders. When the first order of a dispatch lists the same product twice, the PDF shows two rows for that product, even though repeats from later orders are merged into one row. And the completion callback always reports success, even when writing the PDF failed. So users can get a wrong summary, or be told one was produced when it was not. The export should skip unreadable orders, merge repeated products consistently, and report failure honestly.

Today the grouping loop builds a summary entry for the first order it meets for a dispatch. It then reads `json.providerProduct` straight from whatever `createJSON` returns. `createJSON` returns null on malformed JSON, so one bad voucher throws out of `doInBackground` and the task dies. The other branch, which handles later orders of the same dispatch, reads `json.providerProduct` the same way and has the same exposure. For the first order, every product is appended to `ss.Products` without a lookup. The later-order branch already calls `indexOfProduct` and adds to the existing count. So a product repeated inside the first voucher shows up twice, while the same repeat in a second voucher is merged.

For the null JSON, I'll skip the order with `continue` in both branches. The comment already frames null as the malformed case, and one broken voucher shouldn't throw away everyone else's summary. In the first-order branch the `continue` comes before `elements.add(ss)`, so the half-built entry is simply dropped. A later order for the same dispatch should then probably be treated as the first one again, but the dispatch lookup that decides between the two branches still needs a look to confirm this.

For the duplicates, I'll reuse the same `indexOfProduct` pattern inside the first-order loop, against `ss.Products`. When the product is already there, I add `Integer.valueOf(p.Quantity.toString())` to its count and move on. That makes both branches behave the same way. It's simpler than building the list and then doing a separate dedupe pass. It also uses the `indexProducts` variable the method already declares.

The reporting problem is in three places. `exportProductSummary` catches every exception and only logs it. `doInBackground` returns a hardcoded true. `onPostExecute` ignores its `result` parameter and passes true to `callback.onFinish`. I'll add a `generated` field that starts as true and is set to false in the catch block. `doInBackground` will return it, and `onPostExecute` will forward `result`. A field fits better than a return value from `exportProductSummary`, because that method may be called more than once in a run, and any single failure should make the overall result false. The callback still receives `files`, which can list paths that were never written. That is existing behaviour, and I'm keeping it as is. Callers that relied on always getting true may need a look once they start seeing false.

While I'm in `exportProductSummary`, the `FileOutputStream` handed to `PdfWriter.getInstance` is created inline and never held. If an exception hits before `document.close()`, nothing closes it. I'll keep it in a local variable and close it in a finally block, logging any `IOException`. `document.close()` probably closes the stream already on the success path, and closing a `FileOutputStream` a second time is harmless.

Tests should pin down four things. First, a first order whose voucher lists the same `ProductId` twice gives one row with the summed quantity. Second, an order with malformed voucher JSON is skipped, and the other orders still produce a summary. Third, a failure while writing the PDF makes `onFinish` receive false. Fourth, a normal export still receives true along with the expected path and files.